In the NumberDigitizer class, two fractional-digit generation loops (one over an int mantissa, one over a long) stop at a hard-coded 340. That magic number should be given a name. Both loops should share the same bound and stay consistent with the maximum fraction-digit count used for doubles. Output digits must not change.

Both the int-based and long-based digit loops in case 5 start at fdigits and run while ccounter is below the literal 340. Each pass masks off the integer part, multiplies by ten and checks whether anything shifts past shiftCount. The literal appears twice with no explanation. It only makes sense as the upper limit on fraction digits for a double, so anyone changing that limit has to find every copy by hand.

I plan to use a named constant, DOUBLE_FRACTION_DIGITS, in both loop conditions. Its value should stay at 340 so the produced digits stay the same. I still need to check whether that constant already exists in the class or has to be declared. I should also look for other uses of 340 elsewhere in the file, such as buffer sizes, that ought to use the same name. A test should confirm that very small doubles, whose expansions have the longest fractions, produce the same digits before and after.